The shadow decorators inside the live app's shadow layout package do not build cleanly and are hard to follow. They read their XML attributes through a styleable holder under an unclear class path, `com.ytjojo.shadowlayout.u34d9`, instead of the resources the app module generates. They also draw the layout's children through a method with an unreadable one-character name. Attributes set on a ShadowLayout in app XML must reach ShadowHelper2 and the other decorators, and children must still be drawn under the shadow. Anyone maintaining the drawing path should be able to read it.

Right now ShadowHelper2 reads its attributes from a TypedArray and indexes it with constants like `com.ytjojo.shadowlayout.u34d9.ShadowLayout_sl_shadow_color`. The holder class's name is unclear, and these classes live in a module whose generated resources sit under `com.poly.live`. The index constants therefore come from a place that probably does not match the styleable the app declares, or does not resolve at all. BaseShadowDelegate does the same thing. In drawUnder, all three call `㓙(canvas)` on the layout to draw its children. The name says nothing, and call sites that use it are hard to review.

The fix I want is the straightforward one. I import `com.poly.live.R` and index with `R.styleable.ShadowLayout_*`, so the attribute indices come from the same generated class that backs the `ShadowLayout` styleable the TypedArray was obtained with. I could move the whole styleable declaration into a package that matches `com.ytjojo.shadowlayout`. That would mean relocating resources and would not match how the module is built, so using the app's R is the smaller and more honest change. For the drawing call I switch every caller to `drawChildren(canvas)`. That method still has to exist on ShadowLayout under that name, and the method with the odd name probably needs renaming there. I need to check that class and any other callers across the project. ShadowHelper's cached-bitmap path draws children into `shadowCanvas` and then into the real canvas, so both of those calls move together.

This has to be a pure renaming of references, with no change to defaults or behaviour. In ShadowHelper2 the shadow colour still defaults to Color.BLACK. The blur radius still defaults to 25 and goes through setBlurRadius, which raises anything below 0.1. Offsets default to 0. The path control points default to (0,1) and (1,1). Both y-rates default to 0.6. In BaseShadowDelegate the defaults stay as they are: z_depth_shape 0, z_depth 1, animDuration 150, doAnim true, padding -1 meaning unset, clipcanvas false, colour 0xff222222. setMaxHeight receiving the shadow colour looks odd, but it is not what this task is about, and I leave it alone here.

Every attribute name I reference has to exist in the app's `ShadowLayout` declare-styleable: the `sl_shadow_*` entries, the `shadow_path_*` entries and the `z_depth_*` entries. If one is missing, the build fails, which is at least loud. The real risk is a mismatch between the styleable used to obtain the TypedArray and the one used to index it. So I need to check that ShadowLayout's constructor obtains attributes with `R.styleable.ShadowLayout` from the same `com.poly.live.R`.

A test should inflate a ShadowLayout from XML with explicit values for colour, radius, offsets and path coordinates, and check that ShadowHelper2 picks them up. A second layout with no attributes should yield the defaults listed above. A drawing test should confirm that drawUnder still renders the children for ShadowHelper2, BaseShadowDelegate and ShadowHelper, including ShadowHelper's cached-bitmap branch.